Fragment navigation calls throughout the home screens pass `(String) null` to `addToBackStack`. The redundant cast clutters every transaction line. It should be a plain `null`, consistently across all fragments, so the navigation code reads cleanly. Back-stack behaviour must not change.

In NotificationFragment, the click handling for card notifications and "Today Learning" replaces `homeFragmentContainer` and calls `addToBackStack((String) null)`. Several other fragments use the same idiom, among them TestModelPaperQuestionFragment, AskQuestionReplyFragment, DashboardFlashCardHomeFragment and SearchFlashCardFragment. The cast only matters when a method has overloads that make a bare `null` ambiguous. `FragmentTransaction.addToBackStack` takes a single `String`, so a plain `null` compiles to the same call with the same unnamed back-stack entry. The cast is noise, probably copied from one transaction line to the next.

I'm dropping the cast everywhere the pattern appears rather than only here, because a partial cleanup would leave the inconsistency in place. I'm also leaving the `commit` versus `commitAllowingStateLoss` choices and the surrounding try/catch exactly as they are. The one thing to check is that no `addToBackStack` overload exists in the project's fragment library that would make `null` ambiguous. A successful compile settles that. No behavioural test is needed beyond confirming that back navigation still returns to the notification list.